This fragment still imports setTitleResource, logDebugSelf and the setGone/setVisible/setVisibleOrGone helpers from old scattered utility packages. These helpers are being consolidated into shared toolbar and view-extension packages, and other screens are moving over. This one should resolve them from the same consolidated locations so it keeps compiling and stays consistent.

Right now this deposit history fragment pulls setTitleResource from an app.lib.client.mobile presentation toolbar utils package. It pulls logDebugSelf, setGone, setVisible and setVisibleOrGone from app.lib.utils.extensions. Sibling fragments import the same helpers from their own differing paths, such as app.bank.common.ext, app.common.utils.extensions and app.modules.utils.views. The project is settling on toolbar.utils for toolbar helpers and app.bitmap for view helpers, so this file has to follow.

The fix is to repoint the imports only. Call sites should stay as they are, provided the functions keep the same names and receiver signatures. I still need to check that logDebugSelf really exists in app.bitmap and isn't somewhere else. Other fragments need the same repointing, and the old packages can be removed once nothing references them. The test here is a clean compile. The screen should also show the same title and toggle the same views as before.